Resolving a file path from a DownloadsProvider document URI crashes when the document ID is not numeric, because the NumberFormatException goes uncaught. Such URIs should fall through gracefully with no path, the way other unresolvable cases already return null.

In the downloads branch, the code parses documentId with Long.valueOf and appends it to the public_downloads content URI. Download document IDs are not always plain numbers, so that parse can throw NumberFormatException. Nothing catches it here, and it escapes the whole path-resolution method. By contrast, the media branch relies on getDataColumn to catch query errors, and the external-storage branch returns null for volumes it does not map. The downloads case is the only one that blows up instead of yielding null.

I'll wrap the parse and the getDataColumn call in a try that catches NumberFormatException and leaves filePath null. Checking the ID with a regex first would also work. Catching the exception is simpler, and it covers every malformed form, including empty strings. I'll also update the comment to say what happens now. A test should feed a downloads URI with a non-numeric ID and expect null rather than an exception, and should check that a numeric ID still goes through getDataColumn.